Two loops in BleShell's packet-splitting and frame-building code use unclear loop variable names, `b` and `i2`. That makes the byte-copying logic harder to read and review. The loops should read plainly, and their behavior must stay exactly the same.

In BleShell, after splitData produces `list`, one loop copies each byte array into `dataArray` under the name `b`. That name hides the fact that each element is a chunk of split data. Later, while building each frame, a loop indexed by `i2` copies `packet.payload` into `frameData`, starting at `offset`. The `2` suffix suggests there is another `i` nearby, but that loop does not need it. I'm renaming `b` to `chunk` and `i2` to `i`.

This is purely a rename. The loop bounds, the `i + offset` indexing and the order of the `add` calls stay the same. I could have replaced the loops with `addAll` or `System.arraycopy`. I'm not doing that, because it would change structure and not just names, and this task is only about readability. I still need to confirm that no enclosing scope in the frame-building method already declares `i`, or Java will reject the shadowing. If it does, I'll pick another name. The existing tests for frame layout and chunk count should pass unchanged.